Across the app's network callbacks, the status passed to the load-tips view's showTips is a bare number: 1 for network failures, 2 for missing or empty data. Readers have to guess what each number means. The calls should state that intent by name, with no change to what users see.

Today the first-load failure branch of the order list handler calls loadTipsView.showTips with the text "网络有问题（" plus statusCode and the literal 1. Other handlers do the same for network failures. They pass 2 when the server returns no usable data. Some even carry comments explaining that type 2 means missing data and type 1 means failure, which shows the numbers don't speak for themselves. I want named constants on LoadTipsView, STATUS_FAILED and STATUS_EMPTY, so each call site reads as intent. Keeping them on the view that interprets the value seems better than redefining per-handler constants or adding an enum, which would change the showTips signature.

Each calling file needs an import of LoadTipsView. The comments that spell out 1 and 2 should be reworded to talk about the failed and empty tips. STATUS_FAILED must equal 1 and STATUS_EMPTY must equal 2, or what users see changes. A test should pin those values, and the rest of the project still needs a search for leftover literal calls.